Today nothing after privacy consent registers the app with the Umeng push service. No device token is saved, login requests carry no push token, and a custom push message that arrives never reaches the message page. The message tab's push-reload test only passes because it posts the refresh event straight onto the event bus, so it hides the gap. After consent, the app should register for push and keep the device token. An arriving custom message should reload the message counts.

Right now `ApplicationInitializer.initApplication` guards on `initialized`, fills in `application` if it is missing, and sets the flag, with no push work at all. The message fragment listens for a `BaseEvent` with the umeng push key and reloads its counts. `MsgFragmentTest.anInAppPushReloadsTheCounts` fakes the whole path by posting `new BaseEvent("umeng_message_push")` itself. So no test shows that a real delivery from `PushAgent` would ever turn into that event.

In `initApplication` I'll get `PushAgent.getInstance(application)` and set a `UmengMessageHandler`. Its `dealWithCustomMessage` posts `BaseEvent(BaseEventKeys.UMENG_MESSAGE_PUSH)`, so the fragment's existing subscriber stays as it is. Then I'll call `register` with `AppConfig.getUmengChannel()` and save the token through `AppConfig.setPushToken` in `onSuccess`. This belongs in the consent-time init, not the Application-time `init`: the class comment says `initApplication` runs once after the user agrees, and push must not start before consent. Whether the login request actually sends the stored token still needs a look, since the consent test expects the server session to carry it as `deviceToken`.

The once-per-process `initialized` flag is a trap in tests. A previous test can leave it true, and then the handler is never installed. So `AppLaunch.fresh()` should also reset it by reflection. The message test then calls `fresh()` and `initApplication(main)`, and delivers through `PushAgent.getInstance(main).deliverCustomMessage(...)` instead of posting the event. That pins down the full path from push delivery to count reload. A consent test should check that the saved token matches the registered one and reaches the server on login.